An EPUB whose extension is in capitals, such as "Owls.EPUB" or "OWLS.EPUB", should come into the library the same way a lowercase ".epub" does. That holds for browser upload and for the Import folder. Files named this way by other tools or cameras are common, and users expect them to be accepted.

The transfer test uploads a book through the upload.html form. Today it only builds a file called "owls.epub" in the cache dir and sends "owls.epub" as the multipart filename. So nothing checks how the upload side treats the extension's case. The code that accepts an upload probably checks the filename suffix, and that check may be case-sensitive. I still need to look at it and fix it there, rather than renaming files on the way in. The stored name should stay as the user sent it.

In this test I rename both the local file and the Content-Disposition filename to "Owls.EPUB", mixing case in the stem and the extension. The existing assertions then show that a capitalised upload lands as a book. The library test does the same for the import folder with "OWLS.EPUB". Both import paths should use one case-insensitive rule.